The database helper still reads its settings and its stored database token through the old preference and asset helpers, while the rest of the app is moving to one shared key-value store. The helper should read and write the same store, so the token kept under "10001" stays consistent across restarts and the app tables are created with it.

Right now the helper's init reads key "0030" through PreferenceDelegate, defaulting to 0, and picks which native sqlite library to load from it. onConfigure reads "00301", defaulting to -1. When the value is 1 it only logs a warning. Otherwise it reads the token "10001" via AssetFetcher.getString. If that token is empty, it gets one from KeyProvider.getKey, turns a null into an empty string, and writes it back with AssetFetcher.putString. AccountManager and LexiconRepo are switching their PreferenceDelegate reads to EventTracker2. If this helper keeps the old helpers, the token and key-type settings could end up in a different place from everything else.

I'll switch the two delegated reads to EventTracker2 and keep the same keys and defaults. The token read becomes KeyValueStore.getStringOrEmpty and the write becomes KeyValueStore.putString. I'm using the "OrEmpty" read because the isEmpty branch needs a non-null string to decide when to fetch. The rest of the flow stays as it is, including the empty string stored when no key comes back. A test should start the app database and check that the user, order, ad, kv and resource tables exist. It should also check that "10001" holds a 16-character token and that a second read returns the same token.